The character actor class no longer fits the walking-actor and Spine APIs it builds on. It uses old names for the track animation names, the Spine object, the random source, the lifecycle hooks, the state fields, the debug flags and the colour transform, so it cannot be built. Its home-in and home-out scenes also drive the door through an old main-scene route, and they place the actor against a horizon value that is not reachable. Bring the class in line so it builds. The home in/out, head, hand and item-attachment behaviour should stay as it is.

Right now the class reaches for members of the base classes that no longer exist under those names. It uses `animationNames`, `spine`, `animationsEnabled`, `randomSource`, `speed` and `speedMode`. It overrides `onEnter`, `onUpdate`, `dispose` and `onDirectionChanged`. It changes state through `setCurrentState`, `setStateParam`, `pendingCommands.clear()` and `state2`. It calls Java-style setters on track entries and attachments, and it tests `DebugFlags.IS_ENABLED && isDebug`. The current surface offers `trackAnimNames`, `spineObject`, `spineObject.isPlaying`, `random`, `walkSpeed` with `setFlipMode(FlipMode.BY_ANIMATION)`, `onActorStart`, `doTick`, `doFinish`, `onChangeDirection`, a settable `state` and `stateParam`, `removeCmd()`, property access for `alpha`, `slot`, `bone` and `discardSlot`, and `DebugFlags.isDebug && debug`. Most of the work is moving onto those names, one for one.

Some spots are more than a rename. `getDirectionAngle` becomes `getAngleByAnimation`. Its result probably comes back as an integer, so the near-zero check needs `toFloat()` before `abs`, and the fallback to 30 still applies. Head tracking now projects with `toImageSpace(getWorldPos() + …)` in place of `toImageSpace2(worldPos + …)`. `playSound` takes the file name directly, so the `createSound` wrapper around the footstep name goes away. The "step" listener still picks from the same `random.nextInt(7) + 1` range. The hand-carry branch reads the right-hand home-out name from `HandAnimations.outAnimations()[1]`.

The home scenes need the most thought. State 501 used to drive the door through `worldModel.getMainScene()`. The door now lives in the village's door controller, so I call `getVillage().doorController.transition(...)` and `.playAnimation("idle", …, true)` with the entry's `timeScale`. I don't keep a main-scene shim. The horizon depth used in states 500 and 501 becomes `HomeLandscape.horizonHigh`, which that class has to expose publicly. In the turn-around branch, the return to state 3 used to wait on `landscape.timeline.onComplete`. I post it to `landscapeView.landscape.threadController` instead. That way the base `setState(3, 0)` runs on the landscape's thread, outside the flip animation's completion callback, and not from inside it. The `stopMovement()` called in that callback has to exist on the walking actor, which probably means adding it there, and it should zero the velocity.

During home-in, the old code faded a tint built from `velocity` through `applyTint(Color(...))`. That tint path and `app.util.Color` are gone. Now I scale the velocity itself by the clamped factor `min(max(1 - time, 0f), 1f)`, so the actor eases to a stop as the track reaches `maxTrackTime`, and I update the comment to match. `resetColorTransform` changes as well. It no longer builds an eight-float array and hands it to the colour scheme. It requests the Spine object's transform, resets it to identity, has `landscapeView.context.computeColorTransform` apply the distance tint using `spineActor.getDistanceMeters()`, and then applies it. I add a private `isFlipping` field in the same pass.

Some edge cases need care. `removeCmd()` must still drop queued commands when a custom state (500 and up) is entered. The `when` now switches on `this.state` after I assign it. `hasFlag(1u)` takes an unsigned flag, so the literal changes type. The rest of the `onActorStart` branch, which hides the actor at node 2 when flag 1 is absent, stays unchanged. Item reattachment still removes the skeleton from the previous slot before calling `attachSkeletonToSlot`, and the non-Spine attachment path now calls `attachActorByName`.

Tests should cover a few things. Entering state 501 places the actor at `horizonHigh + 3` and starts the door transition, then queues the looping idle. During state 500 the velocity decays to zero by `time` 1 and the depth is pinned once `maxTrackTime` passes. After the flip in the turn-around case, state 3 is reached through the posted task and not inside the animation callback. `resetColorTransform` leaves identity plus the distance tint.